The image helper class has three defects. Decoding a scaled bitmap from a content URI opens two input streams and never closes either, so every decode leaks file handles. Resolving a real file path from a content URI reads the cursor's first row without checking that a row exists, so a query that returns nothing can throw or give garbage instead of falling back to the URI's own path. Scanning the crop-sized copy for zero-valued pixels never looks at the last row or last column, so a match on the bottom or right edge is missed. All three should be fixed.

The decode method makes two passes over the source URI. The first sets inJustDecodeBounds to read the dimensions, then inSampleSize is computed with calculateInSampleSize, and the second pass decodes the real bitmap. Each pass calls openInputStream on the content resolver and passes the result straight to BitmapFactory.decodeStream, and nothing ever closes those streams. Repeated decodes probably exhaust descriptors or hold provider resources. I will keep each stream in a local variable, decode inside a try block, and close it in a finally block, including on the path that returns. openInputStream can in principle return null, so the close helper checks for null. An IOException thrown by close cannot be acted on, so I swallow it. There is no need to change the method's declared exceptions, because the original FileNotFoundException still comes from openInputStream.

In getRealPathFromURI the cursor from managedQuery is used with moveToFirst, whose return value is ignored, and then getString is read. An empty result leaves the cursor before the first row, and the read fails. The method already falls back to contentUri.getPath() when the cursor is null, so the consistent fix is to use that same fallback when moveToFirst returns false. I will also update the comment so it describes the empty case. The cursor is managed by the activity, so I will not close it here.

The pixel scan loops x and y with strict less-than against width minus one and height minus one, so index width−1 and height−1 are never read. getPixel accepts every index from 0 to width−1 and height−1, so nothing requires leaving out the edge. The body reads only the current pixel, as far as I can tell. I will loop to width and height exclusive and correct the javadoc that currently says the last row and column are skipped. Because the scan keeps the last match, a zero pixel on the right or bottom edge can now change the result. Callers that depend on the old value probably need a check.

Tests should cover several cases. A 0-valued pixel at the bottom-right corner must be found. An all-nonzero bitmap must still give (0, 0). A content URI whose query returns an empty cursor must give the URI's path. Repeated decodes must not leak streams, which I can check with a stream mock that records close.